The feedback screen misbehaves around picking and uploading photos. If the user denies the album or camera permission, the request is asked again right away and keeps repeating until they give in. The album picker always allows 9 new pictures, even when some are already attached, so the total can go past 9. During a multi-image upload, the loading dialog can close early, images can show up or vanish depending on which response arrives last, and the uploaded URL list can disagree with the thumbnails. The denial should be accepted, the total should stay within 9, and each shown image should match its URL, in order.

Right now `checkPermissions(type)` calls itself again from `onFailed`. A denial therefore brings the prompt straight back, and the only way out is to grant the permission. I can leave `onFailed` empty. The user is then not stuck in a loop. The album branch passes a fixed 9 to `SelectPictureUtils.showPop`, even though `imageList` may already hold images. Passing `9 - imageList.size()` keeps the total within 9. I still need to check what happens when the list is already full. The limit would then be 0, and I am not sure how `showPop` handles that or whether the add button is hidden at that point.

The upload is the larger problem. `uploadImage` sends one request per image. Each success appends to `url` as soon as its response arrives, so `url` follows response order, not `imageList` order. The batch is added to `imageList` only when the response for the last index succeeds. If that response comes back first, the whole batch is added before the others have finished, including images that may still fail. If that response fails, nothing from the batch is shown, but the URLs from the earlier successes stay in `url`. Any failure also hides the dialog while the other requests are still running. All of this comes from treating one particular index as "done" instead of counting the responses.

I want to gather the batch first and commit it once. I will allocate `batchUrls` sized to `result`, store each successful URL at its own index, and count responses with a `done` counter held in a final one-element array so the lambdas can change it. A failed request only shows its message. When the counter reaches `result.size()`, I hide the dialog once, then walk the array in index order. For each non-null entry I append the URL to `url` and the matching `LocalMedia` to `imageList`. After that I call `listToString()` to rebuild `images_url` and refresh the adapter. The shown images and the URL list then grow together and stay in the same order. I considered keeping the per-response updates and just sorting afterwards, but `url` and `imageList` could still drift apart on partial failures, so one commit per batch is simpler.

Edge cases. The counter assumes each LiveData from `viewModel.uploadImage` emits once. If it can re-emit, for example when the lifecycle restarts, the counter could pass `result.size()` or commit twice, so I need to check how that LiveData is built. An empty `result` would open the dialog and never close it, because no response ever arrives. I should check that the picker and camera callbacks never pass an empty list. The comments on `url`, `uploadImage` and `checkPermissions` also need updating to describe the new behaviour.

Tests should cover these points. A batch where responses arrive out of order should still end with `url` and `imageList` in pick order. A batch with one failure in the middle, or at the last index, should add every success and skip only the failed image. The dialog should close exactly once, and only after the final response. The album limit should shrink as images are attached. A permission denial should not trigger another request.